The app loads images through a standalone ImageLoader class, and different screens import it from different packages (imageloader versus image). Image loading should go through the app's own Glide utility everywhere, so the whole app relies on one consistent loader, starting with the upload preview in UpdateImageView.

Right now UpdateImageView shows the first entry of imgList by calling ImageLoader.load(activity, imgList.get(0), ivUpdate), with ImageLoader imported from the imageloader package. Other screens import ImageLoader from a package named image. This split is the real problem: two loader entry points that may not behave the same. The project already has GlideUtils under utils.glide with a loadImageView method that takes the same arguments, a context, a source, a target view and optional placeholder and error resources. So the simplest fix is to swap the import and the call and leave the rest alone. I'm not putting a wrapper around the old ImageLoader, because that would keep the split in place.

Everything else in the method stays as it is. netUrl is still reset, ivDel is still shown, and the list must still hold at least one entry. Callers such as the mine fragments, the oil order fragments and the list items need the same swap. The list rows are also moving from adapter.ListItem to kale's AdapterItem. A test should check that after an image is set, ivUpdate shows the first entry and the delete icon is visible.